On the device verification code screen, the "next step" button turns a pale grey (#f6f6f6) while the code is incomplete. Once a full code is entered, the button becomes enabled again but its text stays that washed-out grey, so it still looks disabled. The button text should return to its normal, layout-defined colour whenever the button is re-enabled.

Today the code-change handling has two branches for mNextStep. When the code is incomplete, it disables the button and sets a fixed text colour with Color.parseColor("#f6f6f6"). In the other branch it only calls setEnabled(true) and never sets the colour back. So after the first disable, the grey sticks for the rest of the screen's life, even when the button is usable. The fix is to put the original colour back in the enabled branch.

I could hard-code a second colour value, but that would duplicate whatever the layout or theme defines and would lose any state-dependent colours. Instead I'll read mNextStep.getTextColors() right after ButterKnife.bind in onCreate, before anything can change it. I'll keep that ColorStateList in a field and restore it with setTextColor(ColorStateList) when enabling. A test should type a partial code, then complete it, and check that the button is enabled and its text colours equal the ones it started with. It should also check that repeated toggling between partial and full codes keeps restoring that colour.